The Settings fields that the level-select screen, game screen, menu screen and tests read are named by position, for example boolSetting3, intSetting1 and intSetting2. These names say nothing about what the values mean. A reader has to trace how each one is used to learn that one controls sound effects, one holds the current level, one holds the current month, and so on. The comments around them repeat the opaque names. I want these settings and their storage keys renamed after what they mean, with no change in behaviour, so the code reads plainly and is harder to misuse.

The level screen reads four Settings fields today. boolSetting3 gates every sound effect it plays: the tab-out sound when the screen is built, the tab-in sound on both month-switch paths, the sound after the tiles reset on a month change, and the locked sound in playErrorSound. intSetting1 is compared with the 1-based tile number to decide which tile opens even when it is not done, and which tile shows its number instead of the locked icon. intSetting2 seeds the month shown when the screen opens. resume also checks boolSetting2 before it restores the menu music volume and before it starts the music. The comments explain the logic, but they do it in terms of these numbered names, so the meaning stays hidden.

None of this is broken. The problem is only readability. The game screen's progress logic shows what the ints really are. intSetting1 counts up to 30 within a pack. intSetting2 wraps past 12 back to 1. So they are the current level and the current month. The menu screen shows that boolSetting1 marks that settings were created and boolSetting5 marks that the intro has played. boolSetting2 is the music flag, and the tests label boolSetting3 and boolSetting4 as sound effects and vibration. I will use those meanings as names: settingsCreated, musicEnabled, soundEnabled, vibrationEnabled, introPlayed, currentLevel and currentMonth. The keys get matching names, such as musicKey, levelKey, monthKey and settingsCreatedKey.

One option is to keep the old fields and add well-named accessors beside them. That would leave two names for the same state and invite drift. A straight rename of the fields and keys is simpler, and the compiler catches every missed use. For this file the work is mechanical. Every read of boolSetting3 becomes soundEnabled, boolSetting2 becomes musicEnabled, intSetting1 becomes currentLevel, and intSetting2 becomes currentMonth. The comments that cite the old names must change with them, including the javadoc on resume and the comment on the tile-number comparison. Otherwise the comments will point at names that no longer exist. The tile arithmetic, x * 5 + x + y + 1, and the i == currentLevel - 1 check stay as they are.

I must keep the values that the key constants hold, or check what they are. If a key's string changes, a player's saved preferences would seem to vanish, and first launch would run again. I still need to look at the Settings class to confirm that the renamed key constants keep their stored strings. intSetting3Key is not clearly named by any use I have traced, so I leave it alone for now rather than guess its meaning.

Other files must change in the same step: Settings itself, the game screen's progress and clock-sound code, the menu screen's intro and first-launch code, and the menu flow test. Any other caller must change too, because the rename will not compile until every reference is updated. I should also search for the old names in string form or in comments elsewhere.

The tests should fix the behaviour and not the names. After the first launch, all four flags are true and the level and month are both 1. Turning the options off persists music, sound and vibration as false across a restart, read back through the music key. Setting currentLevel to 3 makes tile 3 open on the level screen. If these assertions pass with the new names, the rename changed nothing that the player can see.